The listener and observer classes do their null checks through a helper whose name, o6.a_2, says nothing, with methods called e, d and c. Anyone reading DispatchingCallback or the similar callbacks must look up what each call does before they can follow the real logic. These checks should use the standard, self-describing Kotlin null-check helpers, and should do so the same way in every callback class. Null inputs should still fail as they do now, with the same names in the messages, and every other behaviour of these callbacks must stay as it is.

DispatchingCallback is one callback object that serves several listener interfaces, and its kind value selects a branch. Each branch starts by guarding its captured values with o6.a_2. Receivers and captured arguments such as this$0, $observer, $pinItems, $viewModel and $this_observeDialogs go through a_2.e with a name string. Platform return values such as getParentFragmentManager() and getSupportFragmentManager() go through a_2.d. The pin fragment's binding, which can be null, goes through a_2.c before it is cast to PinBinding. The behaviour that matters comes after these guards: the compareAndSet(true, false) handoff that delivers each pending value once, the focus move to footerText when the pin reaches four or more characters, and the dialog display keyed on the view model's runtime class.

The problem is only readability and consistency. The checks are correct but opaque, and the same pattern shows up in FocusChangeHandler, DetailsObserver and AdsManagerCallback. Those classes import o6.a_2 directly, while this file calls it fully qualified. Kotlin's runtime already has helpers whose names state intent. Parameter checks map to Intrinsics.checkNotNullParameter, checks on values returned from platform calls map to checkNotNullExpressionValue, and the bare binding guard maps to checkNotNull. I add the kotlin.jvm.internal.Intrinsics import here. Because o6.a_2 was never imported in this file, there is nothing to remove.

I am choosing Intrinsics over two alternatives. Renaming the methods inside o6.a_2 would still leave a private wrapper doing what the runtime already provides. Objects.requireNonNull would lose the difference between a null parameter and a null expression value, and I would have to rebuild the messages by hand. Intrinsics keeps the same argument shape, a value plus a name string, so every call converts one-to-one, and the strings "this$0", "$observer", "this.parentFragmentManager" and "supportFragmentManager" carry over unchanged.

The main risk is a difference in failure behaviour. Before switching, I still need to check what o6.a_2.e, d and c actually throw and how they format their messages. The Intrinsics helpers probably throw NullPointerException with a message built from the given name. If the old helpers threw a different exception type, any caller that catches it would behave differently. The binding guard is the realistic null path: if one of these callbacks fires after the view is destroyed, the binding may be null, and that should keep failing loudly rather than skip the focus work. The compareAndSet logic is not touched, so a call with no new value still delivers nothing.

Besides this file, the other callback classes need the same substitution, and AdsManagerCallback's receiver check on adsManager becomes checkNotNullParameter with "<this>". Once every caller is converted, o6.a_2 may have no users left. I need to search the project before deciding whether it can go, because further files may still depend on it.

Tests should pin down that behaviour is unchanged. That means one delivery per set value through the observer branch, requestFocus on footerText exactly when the pin length is four or more, and DefaultDialogFragment.show receiving the view model's class along with the right fragment manager. They should also assert that a null binding or a null captured argument still produces the expected exception, with the expected name in its message.